The comment adapter and the other image-displaying screens refer to the image loading library through cryptic names like d_2 and g_2.a().a(...), so the code is hard to read and maintain. They should use the library's real, readable API for the options type and the display call.

CommentAdapter2 holds its display options in a field typed d_2. It loads the avatar with g_2.a().a(avatar, holder.avatarView, imageOptions), but only when the URL is non-empty and is not the literal "null". Those names say nothing about what they are. The same pattern repeats in the banner, article, hot-news, news-list and comment adapters and in the video detail screen, so I am changing them together. The readable names are DisplayImageOptions, ImageLoader.getInstance() and displayImage, from com.nostra13.universalimageloader.core. The method is named displayImage and not just a(), so the call says plainly that it fetches and shows an image.

Behaviour should not change at all. The argument order stays the same: URL, view, options. The empty and "null" guards stay as they are. Where the imageOptions field gets its value still needs a look. The banner adapter reads its options from SessionData.getImageOptions(), so that method probably has to return the renamed type as well, along with any other place that still uses d_2. A check should confirm that avatars still load and that the empty and "null" URLs still leave the view alone.